The exam file category screen keeps a list of selected document ids that several paths read and modify: the filtering step that prunes ids no longer visible, the lookup that reports whether a file is selected and its position, select-all, toggling one file, and clearing. These can run on different threads, so the selection can be read mid-update, end up inconsistent or duplicated, or throw while being iterated. Access to the selection should be consistent across threads. Selection numbering, select-all and toggling should behave exactly as they do now, without races or concurrent-modification crashes.

Today `selectedIds` is a plain mutable list touched from several places in the view model. The filtering lambda, which probably runs off the main thread since it sits inside a callback that returns `result`, rebuilds the selection. It iterates `selectedIds`, keeps the ids that still appear in the filtered documents, then clears the list and re-adds the kept ones. Meanwhile the UI can call the selected-state lookup, which walks the list with `forEachIndexed` to return whether a file is selected and its index plus one. It can also call select-all, `toggleSelection` or `clearSelection`. None of this is coordinated. A lookup can see the empty list between `clear` and `addAll`, a toggle can land between those two calls and be lost, and iterating while another thread mutates can throw.

The simplest fix that keeps every caller's contract is to lock on `selectedIds` itself for each compound operation. Swapping in a concurrent collection would not help much. The problems come from read-then-write sequences such as contains-then-add, size-check-then-clear and clear-then-addAll, not from single calls. A copy-on-write list would also leave the pruning step non-atomic. Locking on the list object needs no new field, and any other code that already synchronizes on it would agree with this.

Some details need care. The early `return findResult` inside the loop and the early `return` in select-all now leave from inside the `synchronized` block. That is fine because `synchronized` is inline, so the monitor is released. In `toggleSelection`, `return true` can stay outside the lock. Select-all compares `selectedIds.size` with `documents.size`, and that check must share a block with the adds, otherwise another thread could change the size in between. I leave the pruning logic and the one-based index unchanged. I also need to check for any other read of `selectedIds` elsewhere in the class, such as a count exposed to the UI, and wrap it the same way.

A test should hammer the selection from multiple threads, running toggle, select-all and filtering together. It should then assert that there is no exception, no duplicate ids, and that after filtering every selected id is in the visible result. Single-threaded tests should confirm that select-all still clears when everything is selected and that the lookup still returns the one-based position.